On the check-in screen, when I edit a guest and save, the row shows the new name. But once I add another guest, the edited row goes back to the old values. The edit is lost as soon as the list refreshes. A saved edit to a guest needs to stay in place after other guests are added, so check-in records the right details.

In ListGuestAdapter the save handler for the edit sheet sets only the row's TextViews (txtName, txtPhoneNumber and so on) from the EditTexts. The GuestInformationResponse entry in listGuest keeps its old values, and the existing comment says so. Adding a guest probably makes the adapter rebind its rows, so onBindViewHolder reads guestData again and shows the stale name. The rlEdit click also pre-fills the form from guestData, so opening the edit sheet a second time shows the old values. I want to write the validated fullname, noTelp, email and address into guestData itself, right where the row views are set. Then a rebind, a second edit and the row callback all read the saved data. I'm keeping the direct view updates so the row changes at once, without waiting for a notify. I'll update both comments so they no longer say the list keeps old values. This relies on those fields being mutable on the response class, which still needs a check.

For the test, in TripsTest I start CheckInActivity on a booking and edit the first guest's full name to "Rina W. Santoso". Then I add a second guest through btnAddGuest with every field filled, so validation passes. Finally I assert that the first row's txtName still reads the edited name.